Task-handling code across the app goes through a project-local helper, ApiHelpers, to create already-completed tasks and to block on them, with or without a timeout. Each of those helpers only repeats what the Play services Tasks API already offers. Call sites should use the standard Tasks calls directly. That way readers see familiar semantics, and the duplicate wrappers can later be dropped without changing behavior.

In this runnable, the auth-token clearing branch wraps a caught exception with ApiHelpers.forException, or wraps null with ApiHelpers.forResult, and then blocks on it with ApiHelpers.awaitTask. The account lookup does the same: it wraps the getAccounts result, or a RemoteException, ClientUnavailableException or ClientRecoverableException, in a task and awaits it to get the Account array. These helpers are probably thin pass-throughs to com.google.android.gms.tasks.Tasks. I'll switch each call to Tasks.forException, Tasks.forResult and Tasks.await, and add the import. The ExecutionException/InterruptedException catch around the clear stays as it is, because Tasks.await throws those same checked exceptions. A failed clear still ends up logged as "Failed to clear auth token". I'm not adding a new wrapper, because a wrapper is exactly the indirection I'm removing.

Other classes need the same swap, and the timeout variant awaitTaskWithTimeout maps to the three-argument Tasks.await. Before I delete ApiHelpers I still need to check its real bodies. The things to look for are whether any of them adds logging, unwraps exceptions or accepts a main-thread call that Tasks.await would reject. Tasks.await throws IllegalStateException on the main thread. A test should pin down two behaviors. First, a failed clear still reaches the log path. Second, a RemoteException from getAccounts surfaces as an ExecutionException from the await, the same way it did before.